In the map script loader, the method that parses an event block builds a single event record but stores it in a local variable called `events`. The name suggests a collection of many events, yet the value is one record: type, id, beid, a condition, then one ActionList per action. Anyone reading or changing this method is misled about what the vector holds and how it relates to `game.mapScripts`, which is the real list of events. The local should be renamed so it clearly reads as one event record. Behaviour must not change at all.

Today the method creates a Vector, adds the type as a string, then the id and the beid as strings. It adds either an int[3] condition or "1"/"0" depending on whether `@auto` appears. It then appends one entry per `@eid` line. A STAGECHANGE entry is preceded by a code-19 ActionList, and a null from parseAction is appended as-is. The finished vector goes onto `this.game.mapScripts`. The comment above already calls this an "event record", but the variable is `events`. That plural name is the whole problem: next to `mapScripts`, which really is a vector of events, it invites confusion about nesting depth when someone indexes into it.

I'll rename it to `record` to match the existing comment's wording. I considered something like `eventRecord`, but the shorter name reads fine in this scope and the comment supplies the context. I don't want to touch structure or ordering, or introduce a typed class for the record. Other code probably indexes these vectors by position (0 type, 1 id, 2 beid, 3 condition), and changing the layout would be a separate, riskier change.

Each addElement call and the final hand-off to `mapScripts` must use the new name. The early returns for cleared or already-present events leave the variable unused, and that stays the same. Nothing outside the method refers to the local, so no other file needs edits. A test only needs to confirm equivalence. Parsing a block with a condition, a block with `@auto`, a block without it, and one containing a STAGECHANGE should yield the same element order and types in `mapScripts` as before, including the appended null for unknown actions.